The icon-and-label binding exposes its text and image views as labelText and iconImage. The code that uses this layout refers to them as riskRankValue and backgroundView, so it does not line up with the binding. The binding's public view fields should use those names.

Today IconLabelBinding has three public final fields: rootLayout, labelText (an AppCompatTextView) and iconImage (an AppCompatImageView). The protected constructor takes them in the order root, icon, label, which differs from the field order, as its comment says. The field names probably come from older view ids. Callers that expect riskRankValue and backgroundView cannot reach the views, in the same way that headerContainer replaces root in VehicleDetailsBaseBinding. I'll rename the two fields and not add alias fields that point at the same views, because two names for one view would invite drift.

I'm keeping the constructor's parameter names and order exactly as they are. Any subclass passes its arguments by position, and changing the order would break it. Mixing up the two assignments is not a risk: the text view and the image view have different types, so the compiler rejects a swap. Every reference to labelText or iconImage elsewhere still needs a look and must move to the new names. A test should build the binding with distinct views and check that riskRankValue is the text view, backgroundView is the image view, and rootLayout is unchanged.